In the load-more scroll listener, the local named itemCount actually holds the number of children currently laid out on screen. Sitting next to totalItemCount, the name reads as if it were a total and invites mistakes. Rename it, and its comment, so the meaning is clear, with no change in behaviour.

In onScrollStateChanged, when loadingEnabled is set, the listener reads findLastCompletelyVisibleItemPosition and getChildCount from the layout manager. It stores the child count in a local called itemCount, next to totalItemCount from getItemCount. getChildCount returns how many views are attached right now, not how many items the adapter has. The guard checks that this value is greater than zero so an empty, not-yet-laid-out list does not trigger a load. With two names that both say "item count", a reader could easily swap them or think the check is about the adapter.

I'm renaming the local to visibleItemCount and updating the comment above the condition to match. The condition keeps the same meaning: idle state, a positive child count, and lastCompletelyVisibleItem at or past totalItemCount - 1. Disabling loading before the callback stays as it is. Since the name is local, nothing outside this method needs to change, and existing tests should still pass unchanged.